The header menu binding receives the wallet menu and "more" containers plus both menu items' layouts and images in its constructor but keeps none of them. Callers have no way to reach those views. The binding should expose them as non-null public fields under the names the rest of the app uses for them.

Right now HeaderMenuBindingBase stores headerBackgroundImage, the menu texts and some other views. The class comment says the more and wallet containers and item images reach the constructor but are not kept as fields. Code that needs the wallet menu layout, the more layout, or either menu item's layout or image has nothing to reference. The fix is to declare them as @NonNull public final fields and assign them in the constructor, the same way the existing views are handled.

The names follow what callers expect, not always the constructor parameter names. The item layouts are exposed as item1MenuText and item2MenuText even though their parameters are item1Layout and item2Layout. That mismatch is odd, but I keep it to match the other bindings being updated alongside. Existing fields stay as they are. The class comment should probably be brought in line afterwards. A test should inflate the header and check that each new field is non-null and is the same view that was passed into the constructor.